Our views, dialogs and activities inflate their data-binding layouts through a project-local BindingInflater helper instead of the standard AndroidX data-binding entry point. We want every binding inflated the stock way, so the code follows the library's documented API and no longer hangs on an in-house wrapper.

Right now MapSettingsDialogFragment's onCreateView builds its binding by calling BindingInflater.inflate with the inflater, R.layout.map_settings_dialog_fragment and the container. The same wrapper turns up in CarMapFragment, the date and time picker dialogs, TrackingLinkDialogFragment, the login and two-factor activities, and RouteDetailsAdapter, which uses it without importing it. The wrapper probably just forwards to DataBindingUtil. If so, the call signatures already match, and swapping the import plus the receiver is the whole edit in each file. I'm not writing a new wrapper or moving to ViewBinding, because that would change the generated binding types callers depend on.

I should confirm that BindingInflater does nothing extra, such as passing a binding component, before I drop it. Where setContentView is followed by a cast, as in BaseTwoFaActivity, the cast can stay. After that I need to check for leftover references before the helper can be removed. A test should pin down that each screen still inflates and returns a non-null binding root.